When a training dummy set to mob-like mode is saved and loaded back, it should stay a mob-sized dummy. Right now it can come back with the wrong hitbox for its mode. That breaks tests and gameplay that rely on the mob-like dummy's size.

A TrainingDummyEntity has a DummyMode, and its hitbox depends on that mode. The mob-like dummy is probably 0.78 wide. When the dummy is read from its save data, the mode field is probably restored directly, and nothing refreshes the entity's dimensions. A dummy that was created player-like keeps its old width after taking on MOB_LIKE from the saved tag. I want the load path to go through the same mode-setting route that an in-game mode switch uses, so the size gets recomputed. The other option is to recalc the size separately inside the read method, but that duplicates logic and can drift from it. Whether the mode setter itself refreshes dimensions still needs a look.

The test creates a MOB_LIKE dummy and saves it with m_20240_. It then spawns a separate PLAYER_LIKE dummy and loads the saved tag into it with m_20258_. It asserts that the mode is MOB_LIKE and the width is 0.78 within 1e-6. Starting from player-like is what makes a stale size show up. Adding the CompoundTag import is the only other change in this test file.